The notice-list adapters (useful, share, collect, praise, discuss-praise) each keep their own near-identical row holder. The useful-notice list should use the same shared row holder as the others, so every notice row is wired the same way and there is one place to maintain.

Today `NoticeUsefulAdapter.getView` builds a `NoticeUsefulHolder` from `activity_notice_list_item` and casts it back from the view tag on reuse. The sibling adapters are moving to one shared holder that finds `headImage`, `userTypeIcon`, `nameText`, `timeText`, `addressText`, `contentText`, `typeImage`, `typeNameText` and `typeContentText`. It is explicitly meant to cover both `item_discuss_list` and `activity_notice_list_item`. So here I swap the declared type, the constructor and the tag cast together. Changing only one of them would not compile.

The rest of `getView` reads holder fields such as `headImage`. I still need to check every field it touches against the shared names. Others are renaming `vipIcon` to `userTypeIcon`, and this adapter may need the same rename. `findViewById` simply returns null for an id the layout lacks, so the shared holder is fine as long as this adapter never touches such a field. Once nothing refers to the old per-adapter holder, it can probably go. A test should scroll the useful list past a screenful, so views get recycled, and check that avatars and text bind correctly.